Several helper classes in the Vogchod package have names that say nothing about what they hold. One of them holds the ad unit IDs, test device IDs and server URL, and another holds the frame and shape image lists. Anyone reading the fragments that show frames or ads has to open these classes to learn what they are for. The rename should give them names that describe their contents, across every caller including tests. The aim is readable code with no change in behaviour: the same grids, the same banners, the same push setup.

This fragment fills a three-column grid and shows a smart banner. For the grid it builds a BaiLerh with the activity and then hands the static BaiLerh.arrayList to the BogaKhaa adapter. For the banner it reads the ad unit and test device ID from Banchod. Neither name says what the class holds. BaiLerh is the frame and shape data source: Maal reads shapeArrayList and shapepreview from it. Banchod is a bag of shared constants and settings, covering ad unit IDs, the Facebook test device, and a mutable SERVER_URL that PushTest overwrites. So I'm renaming BaiLerh to FrameData and Banchod to CommonUtilities, and alongside them the ChudirPola and Kelo classes that Calou and Maal use, which become ImageItem, FrameItem, FilterManager and FilterItem.

I considered adding a descriptive wrapper or alias and leaving the old names in place. That would leave two names for the same statics, and the static arrayList and SERVER_URL fields are exactly where a split would confuse a reader. A straight rename is simpler. In this file the change is just imports, the field type, the constructor call, the static list reference, the banner's ad unit and test device references and the comment, which now names FrameData.arrayList. The odd construct-then-read-static pattern stays as it is, because changing it is out of scope.

Every reference to the old names has to move: KuttarBhaccha's banner, interstitial and Facebook keys, Calou, Maal and PushTest, plus any other files I haven't gone through yet. Reflection, string lookups or manifest and ProGuard entries naming these classes probably need a look too. No test is needed for behaviour, but the build must compile. PushTest should still pass after it sets CommonUtilities.SERVER_URL, which confirms that the static field is still writable and is still read.